Several test classes keep their own copies of the helper that fetches the fragment shown in an activity's container. Other tests reach into HomeTest for it, and the search-submission steps appear in two places. The tests should share one helper for each of these, so they stay consistent and are easier to maintain.

Right now, ShoppingListTest builds its own search: it clicks action_search_, sets the query on SearchTest.searchView and then settles the device. SearchTest does the same thing in a package-private instance method called submit. For the screen in the container, ShoppingListTest, DetailsTest and SearchTest all call HomeTest.screen. MainTest keeps an identical copy of that helper, and NotificationsTest writes out the fragment-manager lookup inline. That much duplication means a change to the search UI or the container id has to be made in several places.

I'll move screen into ServerTestBase as a protected static, since every one of these tests already extends it. Then I'll delete the copies in HomeTest and MainTest and drop the imports that are no longer used. I'll also turn submit into a static SearchTest.search(Activity, String), so ShoppingListTest can call it and stop duplicating its steps. Putting search in the base class was another option, but it depends on SearchTest.searchView, so it belongs next to that. No behaviour changes here. The existing tests should still pass, and that is the check.